The image loading placeholder gets its background through an opaque helper, `h5.a0_2.A1`, and a sibling image composable calls a separately imported `a0_2.A1`. Nobody can tell what the call does or keep the two placeholders in step. The placeholder background should be a clearly named, shared helper that both use.

In `SubcomposeImageContent`, variant 0 draws the loading placeholder. It fills the full width, clips to an 8 dp rounded shape, and then passes the modifier through `h5.a0_2.A1` before handing it to `BoxKt.Box`. `ImageContentLambda` builds the same chain but calls `a0_2.A1` through an `app.navigation` import. The name gives no hint that it applies the placeholder styling, and the placeholder has nothing to do with navigation. Other composables are also moving from unclear `w6.a0_2` calls to `ButtonKt.Button` and `ButtonKt.TextButton`, so this fits a broader naming cleanup.

I will route both placeholders through `ImagePlaceholder.background` from `app.ui.compose` and drop the stale import in the sibling. I will keep the fill, clip and 8 dp radius exactly as they are. The helper has to keep whatever `A1` did to the modifier, which I should confirm before removing it. Any other callers of `A1` still need a look. A test or screenshot should confirm the placeholder still renders full width with 8 dp rounded corners and the same background.